A logged-in customer cannot get through checkout the way a guest can. After choosing an order type such as Pickup on the first checkout step, the step reports an error instead of letting the customer go on to pick a pay method. The outcome we want: a customer picks pickup as soon as possible, pays with a card saved for El Paisa Centro, skips the tip and places the order. The order should be stored as paid with that card, the cart should be emptied, and the home screen should show the order's success page. Nothing exercises this path end to end today.

In `StepOneViewModel.changeOrderTypes`, the order types are posted to `ordersLiveData`, and then an `ApiResult.Error` is posted to `submitResultLiveData` when the list is null or empty or when `singleOrNull { it.selected }` is not null. The comment above it says the same thing: report when there are none, or when exactly one is selected. That is backwards. Having exactly one selected type is the valid state. So as soon as the customer taps Pickup, the step flags an error. That is probably why the pay method step never becomes usable after choosing an order type.

The fix is to flip the comparison to `== null` and correct the comment so it says "none of them is selected". One thing to keep in mind about `singleOrNull`: it also returns null when more than one type is selected. After the change, several selected types count as an error too, alongside none selected. I think that is right for a single-choice control. I prefer this to moving the error posting somewhere else, because the rest of the function, including the point recalculation after posting, can stay as it is.

On the test side, `CheckoutJobsTest` only covers guests reaching `CheckoutActivity`. I want a full customer run against the `StubBackend`. Registering the customer, logging in for a token and tokenizing a saved card all happen directly over HTTP through a small `api` helper. Doing that setup through the UI would add nothing to the test. The login itself has to go through the app, from the splash's `btn_login` into `LoginActivity`, because the app's own session must belong to that customer. So `openHome` takes a `customer` flag and keeps the guest path as the default.

The flow has some timing points to handle. After tapping Pickup, I wait for the step one fragment's `payMethod` to hold a success before clicking `layout_pay_method`. I then wait for the `PayMethodFragment` to report saved cards before choosing "Credit Card" and the "12/30" card. After that I wait until `CheckoutManager` has a card and the "Choose a card" prompt is gone. Then come Next, Checkout, "Not now" on the tip, and Checkout again, and the test waits for the activity to finish.

There is one more thing to handle. `CartManager` is a singleton that outlives each test, so a `@Before` has to empty its items, or an earlier test's cart leaks into this one. For debugging, `tap` should print the screen and the shown dialogs when text is not found. Without that, a failure in a long flow only says the wait timed out.

The test should pin the result intent's `extra_total` at 605 and read back the order by its `extra_order` id using the customer's token. The order should have `payment_status` "paid" and a first payment with last4 "1111". The cart should be empty. When the result is fed back to `MainActivity`, a `SuccessOrderFragment` dialog should show "$6.05" and "Track order". Together these checks cover the backend, the app state and the UI, so a regression anywhere in the chain would show up.